The debug screen's code uses meaningless local and parameter names that make it harder to read than it needs to be. Two click listeners name their view parameter "arg0". The random event generator stores its random recurrence in "r2", which sits right next to the random generator "r" and is easy to confuse with it. I'd like these renamed to descriptive names so the debug helpers are easier to follow and maintain. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The cookie-request listener and the auto-fill listener both override onClick with a parameter called arg0. Neither body uses it, going by the lines I've looked at, so the name carries no information. I'll call it v, the usual name for a View in Android click handlers. Since the parameter seems unused, renaming it is safe, though I'll confirm nothing further down the bodies refers to arg0.

The random event builder picks a RecurrencyEnum from values(), bounded by the length minus two. It compares the result against DAILY and DAYWEEK to decide whether to overwrite the end date with start plus 3600000 ms, and then wraps it in a RecurrencyDescriptor. That value is named r2, and the Random next to it is r. On a quick read it looks like a second random generator, not an enum value. Renaming it to recurrency fits the type and setter names the code already uses (setRecurrencyDescriptor). I'll change the declaration, both comparisons and the constructor argument together. Because it's a local, the compiler will catch any use I miss.

I'm leaving the selection logic, the bound, and the one-hour override alone. The comments already describe them, and changing them would alter behaviour. No other file should need touching, because all of these names are local. There's nothing new for a test to pin down. The check is that the project compiles and that the debug actions still produce the same kinds of events and dialogs as before.